Kotlin apps that embed the addressing client cannot tell it when the device's network has changed, and they cannot ask it to re-check its cached entries right away. They have to wait for whatever internal schedule the client follows. Mobile hosts need both of these as on-demand calls on the client. Each call should return a boolean result, so the app can react to connectivity changes without recreating the client.

The Kotlin binding class UniffiAddressingClient wraps a Rust object through callWithPointer. Each method it exposes opens a UniffiRustCallStatus, calls the matching uniffi_addressing_ffi_fn_method_uniffiaddressingclient_* symbol on UniffiLib.INSTANCE, and checks the status with a handler. The Rust side probably gains two methods, on_network_changed and verify_entries_now, and both return a bool. The Kotlin wrapper needs onNetworkChanged and verifyEntriesNow overrides that lift the return value through FfiConverterBoolean. They use UniffiNullRustCallStatusErrorHandler because the Rust methods don't return a Result. I follow the existing pattern, like state(), and don't hand-write something different, since this file should match what the generator emits. The interface the class implements and the JNA library declarations also need the new entries, and the checksum checks probably need updating too. I still need to look at those.

While regenerating, the constructor's delegation changes from run { … } to kotlin.run { … }. Fully qualifying it avoids a clash if some generated or user symbol named run ever shadows the stdlib function. Nothing in the constructor's behaviour changes. A test should build a client, call each new method, and assert that it returns a boolean without throwing. It should also confirm that the library loads with matching checksums, so a symbol mismatch between the Kotlin and Rust sides shows up.